Download code that saves a makeup record runs its database transaction through a cursor utility class. Transaction handling belongs in a dedicated database helper, not next to cursor code. The makeup download flow should use that helper, with the same transactional behaviour it has today.

Right now insertMakeupRecord wraps its work in CursorUtils.runInTransaction, passing YmkDatabase.getWritableDb() and a Runnable that starts with TemplateUtils.saveToDatabase on the parsed template. Everything inside that Runnable is written together, which matters because the template and its related records should not be left half-saved. The only issue is where the transaction entry point lives. CursorUtils is a cursor utility, so a transaction runner there is misplaced, and a separate TransactionHelper in the same database package is the clearer home for it.

The fix is a plain swap: import TransactionHelper instead of CursorUtils and call TransactionHelper.runInTransaction with the same writable database and the same Runnable. Nothing inside the Runnable changes. I still need to confirm that TransactionHelper.runInTransaction exists with this signature and behaves like the old method, meaning it commits on success and rolls back on an exception. I also need to check that CursorUtils has no other use in this class before I drop its import. A test should check that a failure partway through the Runnable leaves no template rows behind.